The audio list screen misbehaves across pause and resume. Every resume registers another list observer, and pausing never removes the ones this screen registered, so each list emission rebuilds the adapter once per observer. Each pause also posts the pending user action again. On top of that, the screen no longer builds: its view model, the host interface it implements, the view-model provider and the binding's select-all view have moved or been renamed. I want the screen to build against the current classes and binding, and to keep exactly one live list observer. A pending action should not run after the screen is paused.

Today AudiosActivity registers an inline lambda on the view model's live data through `e(this)` in onCreate and again in onResume. Each lambda builds a new FileListAdapter, wires either the select callback (HOME) or the delete callback, and assigns it to the list. In onPause the code fetches `AdConfig.sharedAudiosViewModel.value` and calls `f { }` on its live data. That is a different object from `audiosViewModel`, and what `f` does is unclear. As far as I can tell, nothing ever detaches the observers this activity added. So every resume adds one more, and a single emission rebuilds the adapter several times. onPause also calls `mainHandler.post` on `pendingUserAction`, and the field stays set, so every pause schedules the action once more.

The fix for the observers is to detach them on the activity's own view model: `audiosViewModel.getLiveData().removeObservers(this)` in onPause. onResume then re-registers and is the single source. For the pending action, onPause should call `removeCallbacks` rather than `post`, so nothing runs after the screen has gone to the background. The loader release stays as it is: release, then null, so a second pause does nothing. I'm only renaming `loader2` to `pendingAdLoader` and dropping its `private`.

The build breakage comes from relocated types. The host interface now lives in app.recovery.adapters as AudioListHost, the view model in app.media as AudioViewModel, and the provider is the androidx ViewModelProvider. I'll import each under an alias so the class header and the rest of the body keep their current names. The binding now calls the select-all container `selectAllLayout`, so both places in onSelectionChanged and the clear path must follow. Rather than keep the observer and click lambdas inline, I'll use the shared helpers the other screens use. `CallbackObserver` wraps an `AudioListCallback` with a mode: 0/1 from onCreate and 2/3 from onResume, split by HOME versus other. `AudiosClickListener` takes mode 1 for select-all and 2 for the action bar. I still need to confirm that AudioListCallback maps those modes to the select versus delete callback the old lambdas used. The meaning of the leading 3 in CallbackObserver also needs checking. Because these helpers read and write the activity's state from outside, `binding`, `adapter`, `audiosViewModel`, `enumReceived`, `mainHandler`, `pendingUserAction` and `isActive` lose `private`. The tag becomes a `@JvmField` named `logTag`, which matches what VideosResultHandler already reads on VideosActivity.

There are edge cases to watch. onPause now dereferences `audiosViewModel` without a guard. onResume already does the same before its `isInitialized` check, so I'm assuming onCreate always assigns it, and that is worth confirming. The observer added in onCreate is still live during the first resume, until the first pause removes it, so the first emission after launch may still build the adapter twice; I'll check whether that matters. The comments that describe re-posting on every pause become inaccurate and should be reworded. The reload in onResume still depends on `MainActivity.isLaunchHandled` and clears it, which I'm not touching.

Other code moves with this. ActivityAudiosBinding gains the `selectAllLayout` name and adapter accessors. VideosActivity and VideosResultHandler get the matching package and name updates. I'll keep the audio screen consistent with those.

A test should run several pause/resume cycles and assert two things: after each resume the live data holds only the observers from that resume, and one emission creates one adapter. It should also check that a pending action set before a pause never runs, and that a second pause does not release the loader again. Finally, select-all and the action bar should still call `selectAll` and `processSelected` for both HOME and delete mode.